On the gameplay view, a still tap on a screen shown over play, such as the level-cleared screen's "next level" button, does nothing: those buttons only respond when the finger moves. Players who tap without moving are stuck. Also, while playing with keys or a pad, the drawn images in play wrongly count as key targets even though the arrow keys walk the player. A still tap should work, and key focus should be sensible.

Today onPointerUp hands the release to currentScreen.onRelease only, and otherwise falls through to ModeManager.dispatchUp. The screens' buttons act in their drag method, so unless a drag happened between press and release, a tap never reaches them. The old test worked around this by faking a drag between press and release. The store's screens in ViewStore already deal with this by passing the release to the drag method too, and I'll do the same here. I'll call screen.onDrag with the release point, then onRelease, using a local copy of currentScreen in case onDrag switches screens. A real drag followed by release now gets one extra drag at the same point, which should be harmless, though the screens' drag handlers probably still need a look.

For keys and pads, I'll override onEnter, which EntityPlacer calls each frame while keys or a pad are in use. It will clear EntityPlacer.placementEnabled so play images are not targets, then forward to currentScreen.onEnter so an overlay can name its own. Tests should tap next level with a still tap, including the path from stage 5 through the cut scene to 1-6.